In the avatar list adapter and several sibling list adapters, the image view's tag is set to the requested image id twice, once before the id check and again inside it. The duplicate is noise and comes with overlapping comments. There should be one assignment with one clear comment explaining why the tag exists.

In ListadoAvatares' row binding, imageView.setTag(jugador.GetIdImagen()) already runs unconditionally. Then, inside the GetIdImagen() > 0 branch, the same value is set again just before CargarImagen is called. The second call changes nothing, because the tag already holds that id. Each call has its own comment: one says a pending load for the previous player no longer matches, the other says the id is remembered so the async result applies only if it still matches. I keep the unconditional assignment. It is the one that matters when the id is zero or negative, because it clears the stale id left by a recycled row. I drop the inner copy and move the more descriptive comment onto the remaining line.

The sibling adapters have the same doubled pattern. I clean them up the same way: ListadoBonosALaVenta, ListadoGruposColaborativa, ListadoCuotasNuevas, ListadoJugadores and ListadoActividadesDisponibles. Behavior should not change. A test could recycle a row from a positive id to a non-positive one and check that a late callback does not draw the old image.